The target punch list adapter fills each row's inner punch list through an unclear one-letter adapter method. It calls the punch and cancel-punch endpoints under names that no longer match the target model. These calls should use the readable library and model names, so the file compiles against them and clocking in and out keeps working.

In TargetPunchListAdapter, each outer row builds a TargetPunchItemAdapter, binds it to the inner RecyclerView, and fills it with `a(item.getList())`. From how the other adapters use `a`, that call probably means "replace the data". The punch button then calls `model.punchClock` when `colckcurrentdate` is "0" and `model.cancelPunchClock` otherwise. The same cleanup is happening in the classify adapter, the mood adapters and the view models, where `a` becomes `replaceData` and model methods get descriptive names. This file has to follow, or it will stop compiling once the target model exposes `getClock` and `cancelClock`.

I am only swapping names. Each call keeps the same arguments (`item.getClockid()`, `filterDate`), the same lifecycle binding and the same subscriber types, `BaseTargetEntity<TargetDetailEntity>` for punching and `BaseEntity` for cancelling. I still need to check that the model's return types match those subscribers. A quick check should confirm that each inner list shows the item's entries and that tapping toggles between clocking in and cancelling.